On the create-certificate screen, scrolling the form causes problems once rows are recycled. Each time a row scrolls back into view, a new empty entry is added to the submitted field list and, for image rows, a new photo slot. Typed text can disappear or show up in the wrong row. Edits to one row can also overwrite another row's value, because old text listeners stay attached to reused views. The form should keep exactly one value per row and one photo slot per image row, no matter how often it is scrolled. Scrolling should never lose or mix up what the user entered.

Right now onBindViewHolder builds a fresh Field with an empty value and appends it to `fields` on every bind. The image branch also appends an empty string to photoPathList on every bind and takes the last index as its slot. RecyclerView binds the same position many times as rows scroll off and back on. So `fields` ends up with duplicates that are mostly empty, and image rows pick up new slot numbers, which probably no longer match paths chosen earlier. The customText branch calls addTextChangedListener on a recycled EditText without removing the earlier watcher. The stale watcher keeps writing into a Field from another position, and the EditText is never reset, so it shows whatever the previous row left behind.

I'll key state by adapter position, not by bind order. One map from position to Field will be filled lazily with getOrPut, so the Field is created and added to `fields` only once. A second map from position to photo slot will add to photoPathList only on the first bind. I could also prebuild every Field in the constructor from getCertificateFields. But photo slots are numbered in the order image rows are first bound, and other code probably reads photoPathList with that numbering, so lazy allocation keeps that behaviour intact. For the text watcher, I'll store it on the ViewHolder, remove it before binding, call setText with the stored value, and only then attach the new watcher. That order keeps setText from feeding the old Field. Because image rows hide the EditText, I also need to set the visibility of all three views in the customText branch. Otherwise a holder that was last used for an image row would come back with the wrong controls showing.

A test should bind the same position several times and check that `fields` and photoPathList don't grow. It should bind a holder to row A, type, rebind that holder to row B, type, and check that A's value is unchanged. It should also confirm that image slot indices stay stable across rebinds.